The history screen test cannot check that the system Back key closes the pressure-level filter sheet while keeping the chosen filter. The test helper gives back only the screen's host and keeps the activity to itself, so Back cannot be sent to it. The Back behaviour needs test coverage.

Today MeasurementJobs.open builds MainActivity with Robolectric, passing the route in the "ralrinix.target_route" extra, and calls settle. It then returns the host taken from the first child of the content view. The activity lives only in a local variable, so a test holding the host has no way to press Back. I'll store the activity in a public static field, activity, that open assigns every time it runs. That is simpler than changing open to return a pair, and it leaves every existing caller that only wants the host untouched. The cost is that the field is shared state. It always holds the activity from the last open, so each test must call open before it reads it.

In HistoryScreenTest, once the filter empties the list, I'll call activity.onBackPressed() and then settle. The test should check that "Сбросить фильтры" has left the dump, which means the sheet is closed. It should also check that a "Сбросить" control still responds to press, which means the filter is still active. The class comment needs a note that Back closes the sheet.